StockMinuteHistoryMessage still calls the old API of BookData and of its tick buffer. That API has been renamed elsewhere, so this class no longer lines up with its collaborators. Update it to the current API, keeping the same behavior for section parsing and for clearing and resetting ticks.

Right now the constructor takes the section holder from parser.getSectionTable(). From that holder it reads the sections and flattens the points section by section. The comment says getRatio and applyPacket assume the per-section count to be 241. clearTicks calls tickBuffer.clear(), and resetTicks calls tickBuffer.reset(), both behind a null check. The parser and tick buffer classes have probably been changed in the same effort so that their methods now read getLevels(), resetSeq() and markActive(). This class has to follow, or it won't compile.

The fix is a straight rename at each call site. The null guards stay, and so does the flattening logic. I still need to confirm that getLevels() returns the same holder type with getSections() on it, so the 241-point layout assumption still holds. I also need to confirm that resetSeq() and markActive() really do what clear and reset did. A test should parse a known minute-history payload and check the number of flattened points. It should also check that clearTicks and resetTicks leave the buffer in the expected state.